In BookRankingsAdapter, the footer rows for the network-error and no-more-items states clear their background with the bare number 0. A reader has to know that 0 means fully transparent. The intent should be readable at a glance, matching how the store list's footer is being written.

The footer view holder in this adapter branches on item.state. For state 2 it shows loadingFailedText with the network error string, and for state 3 it shows noMoreText with the no-more-items string. Both branches call itemView.setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so it already means fully transparent and the behaviour is correct. The trouble is only that a magic number hides the intent. The store adapter's failure row even needs a comment to explain the same literal, and that row is getting the same cleanup.

I'm replacing both literals with Color.TRANSPARENT. It is the framework constant for 0, so rendering doesn't change. I prefer it to adding a comment because the name carries the meaning and needs no upkeep. The file probably needs the android.graphics.Color import if it lacks one. No new test is needed beyond checking that the failure and no-more rows still show no background.